Removing stale push subscriptions for a URL still reads each subscription's identifier through the old accessor name. The subscription model now exposes that identifier under a different name. Unsubscribing should keep working against the current model so that old server-side subscriptions are still cleaned up.

In ConnectionProvider, both cleanup loops call HciHelper.unsubscribe with the user id from PushRegistrationHandler, the subscription identifier, and the type. The first loop runs over the created subscriptions, and the second over the list from LineFeedProvider.loadSubscriptions(subscriptionUrl). Both read the identifier through getSubscriptionId on Connection2. Elsewhere the same identifier is now read through getSubject, for example in the delete dialog of SubscriptionsFragment and in the saveEvent key used by ChannelDeleteListener. So the old accessor probably no longer exists, and this file would not compile.

I rename the call in both loops and leave the rest alone. The user id, the type, the HttpRequestTask per call and the returned olds.size() stay as they are. I also need to check that PushAboImpl still implements Connection2 under the new model. A test should pin down that unsubscribe receives the subject of each old subscription, and that the count returned equals the number of loaded subscriptions.